The shape classes import GeometryPath and Matrix2 from many different package paths. This file, a text box with connecting lines driven by six adjust values, takes them from a sheets-specific drawing package. It should use the same shared geometry types as the other shapes, so paths and transforms agree across the renderer.

This shape imports GeometryPath and Matrix2 from com.belvovio.editor.internal.sheets.core.shapes.platform.drawing.graphics.geometry. Sibling shape classes pull the same two type names from several different drawing packages. A shape built on a per-module copy probably can't hand its path or matrix to code that expects the shared types. The sibling classes are being moved to GeometryPath in c.a.pd.internal.geometry3 and Matrix2 in c.a.pd.internal.imaging.internal.geometry6, and this file should follow. I'm only changing the two imports, not adding adapters or wrappers. The package names are unclear, but they are where the shared types are going everywhere else.

AdjustValueConverter and RectF stay as they are. I still need to check that every method this class calls on the path and matrix exists with the same signature in the shared types. Transform order and point types are the places they could quietly differ. Any other caller that passes these objects in or out has to move too. A test should build the shape from fixed values for all six adjust values and compare the path points to the current output.